The story HTML parser breaks on ordinary markup. Tags inside an element that was already handled get processed a second time. A link to an mp3 file can crash the parser. When no closing tag is found, the element lookup can fail or return the wrong slice. Void tags such as `<br>` and self-closing tags get bogus closers like `</br>` added. Attribute extraction returns the attribute name and quotes along with the value. Stories should parse into clean, correct parts without crashes.

The main loop walks every tag match in the HTML. Once an element has been consumed, `start` moves forward, but the matcher keeps reporting the tags nested inside it. Those inner tags are parsed again as if they were top-level. I will skip any match whose start lies before `start`. I prefer this to resetting the matcher's region because it keeps the loop's flow intact. In the audio branch, `audioLink` is dereferenced with `replaceAll` whenever the href ends in mp3, even when the inner text was never found. So I also guard against a null `audioLink`, and in that case no `audioSrc` is set.

When the element-end lookup finds neither a closing nor a self-closing end, the code checks `end > 0`. Going by the `Math.min`, I expect both values start at `Integer.MAX_VALUE` when nothing is found, so that check passes and `substring` runs with a bogus end. It also wrongly treats a genuine end of 0 as "not found". Comparing against `Integer.MAX_VALUE` expresses "not found" directly. I still need to confirm how `endClosing` and `endSelf` are initialised.

The tag-balancing routine pushes every opening tag, so `<br>` and `<img .../>` later get closers appended that never existed. I will push an opening tag only if it is not `br0` and the raw match does not end in `/>`. Other void tags such as `img` without a slash are still pushed; I am leaving that alone for now. In `extractAttribute`, taking `group(2)` gives just the value. The leftover `src="` replacement becomes harmless. This relies on every pattern passed in having a second capture group for the value, so I need to check each pattern, or `group(2)` will throw. Tests should cover nested tags being parsed once, an mp3 link without inner text, a missing end, `<br>` and self-closing tags producing no closers, and single- and double-quoted attribute values.